The charging route list screen no longer compiles against the current shared APIs. The route presenter now hands back added via points as plain map-base route nodes rather than the charging-specific node type. The card width helpers now return a builder rather than a finished width type. The screen needs to build again so charging route calculation and landscape/portrait card layout keep working.

In startCalculateRoute the fragment stores routePresenter.getAddedRouteNodes() in an ArrayList<ChargingRouteNode> and passes that list to routeCalcPresenter.setRouteNodes. The presenter's return type has probably moved to the general RouteNode from com.tencent.pangu.mapbase.common, so the declared type no longer matches. I'll import RouteNode and retype the local. I won't cast or convert back to ChargingRouteNode, because that would only reopen the mismatch. setRouteNodes still needs a look to confirm it takes a RouteNode list. The ChargingRouteNode import may now be unused here; I'll check whether anything else in the fragment uses it before deciding whether to keep it.

In handleScreenChanged the code holds the result of CardWidthType.buildWrapMatchCard() or buildFullScreenCard() as a CardWidthType. It then chains addAutoGlobalShadow, addDefaultCardEdgeSpace and leftBottomButtonSpace and calls build(). Those calls only make sense on a builder, so the local should be typed CardWidthType.Builder, with the chain and the final build() left as they are. The same retyping applies in the user feedback fragments, which use the same pattern. A test or manual check should confirm the fragment builds, that the via node count is logged and forwarded unchanged, and that switching orientation still applies the wrap-match card in landscape and the full-screen card in portrait, with no shadow and no edge spacing.